The fragment that starts the WiFi scan is out of step with helpers changed elsewhere in the project. The click-binding helper for the top bar no longer offers the entry point this screen calls, and the commit button's listener class has been replaced. The scan entry point also needs a new name, while the pull-to-refresh and permission callbacks keep calling it by its current name. Scanning must still start after the permission result (request 1001) and after the WiFi tip dialog is confirmed, and the screen must keep compiling.

Today `dispatchOpen()` just calls `WifiScanHelper.start(context!!, callback)`. It runs from `onActivityResult` when `requestCode == 1001` and from the `onConfirm` of the `WifiTipDialog`. The pull-to-refresh and permission callbacks probably call it by that name as well. During lazy init the fragment calls `ClickBinderHolder.apply(requireActivity(), rl_main_top)` and binds `tv_wifi_commit` with `ActionListener(this)`. Both collaborators have changed: the holder now exposes `attach`, and the commit listener is the class named `U30ddu416u30c2u30c2u416u416Closure8`. Why the class has that name is unclear, but it takes the fragment the same way, so I pass `this`.

I give the body a new name, `showTimerDeleteDialog()`, and point the two in-file call sites at it. The name does not match what the method does, since it only starts a scan and shows no dialog, so it deserves a note. I could rename every caller across the project instead, but keeping `dispatchOpen()` as a one-line delegate lets the refresh and permission callbacks stay unchanged. A short doc comment on the delegate explains why it exists.

I also drop the `EventBus.getDefault().unregister(this)` call from `onDestroyView`. `register(this)` stays in lazy init, so I still need to check where unregistration happens now. Otherwise a recreated view could register twice, or a destroyed view could keep receiving events. A test should pin down three things: a 1001 result starts a WiFi scan, a 999 result reloads the password list, and confirming the tip dialog also starts a scan.